On devices older than Android O, confirming a date in the date picker sheet does not behave like on newer devices. The sheet is not closed with the chosen date, and picking a depart date wipes an existing return date. Pre-O users should get the same result as everyone else.

In this click handler I work out the depart and return calendars for the card at `position`. Right now the return calendar is taken from the picker whenever `DatePickerFragment.this.returnDate` is null or the SDK is below O. That older-SDK branch sets `returnCalen` to null on the depart leg (when `fromDate` is true), so a return date the user already stored gets discarded. The comment says this is because there is no change listener before O. That gap probably also means nothing closes the sheet with the selection on those devices.

I'll handle the missing listener directly: on SDK below O, call `postCloseDialog(getSelectingCalendar())` right after `positionCard` is set, the way the listener path probably does on newer devices. Then I'll drop the SDK clause, so the picker's value is used only when no return date is stored. Whether `postCloseDialog` also refreshes the stored dates still needs a look. A test on a pre-O device should set both dates, then change the depart date and check that the return date survives and that the sheet closes once, with the picked date.